The share-free-stickers screen still reads and fetches the user's avatar through sticker-manager calls that no longer match how the rest of the sticker screens do it. The market list and the detail screen already use the current avatar-path and file-download calls. This screen should use the same calls so it builds and behaves the same way as those screens.

Right now the fragment chooses between two avatar sources. If `getStickerPackage(userId)` returns a package, it loads the file from `getBucketAvatarPath`. Otherwise it tries `getDownloadedAvatarPath`, and if that file is missing it calls `downloadAvatar` with the user id plus `FileUtils.getDensityFolder(...)` and "avatar.png". Elsewhere the sticker manager is now used through `getAvatarPath` and `downloadFile`: the list adapter reads avatars via `getAvatarPath`, and the detail fragment downloads via `downloadFile`. So this screen is probably still calling methods the manager no longer offers under those names. I map the calls this way: the bucket-folder path goes to `getOtherAvatarPath`, the downloaded copy goes to `getAvatarPath`, and the download goes to `downloadFile`.

I keep the branching, the density-suffixed download id and the "avatar.png" file name exactly as they are, and only switch the calls. The manager's methods stay where they are rather than gaining old-name aliases on the manager, because the other screens have already moved to the new names.

Two existing behaviours stay: `decodeFile` may return null and leave the view blank, and the download does not refresh the view. Other callers of the old names still need a look. A test should pin down which path each branch reads, and that the download request carries the user id with the density suffix and "avatar.png".